The DHCP object classes use local variable and parameter names that mislead readers. In DHCPAddressPool the parent subnet is held in a variable called parentSession. The configured-classes getter and setter take parameters named field1 and field2, which say nothing about their role. Similar vague names (objectLocal, l, flag) appear in DHCPHost, DHCPServer and DHCPService. I want these renamed so that each name states what the value is: a subnet, a keyword, a set of delimiters, a locator, an import flag. Behaviour must not change at all. The goal is easier maintenance and review of the range-check and option-handling code.

In DHCPAddressPool, the validation code takes the text after the first dot of mStrObjectName and builds a DHCPSubnet from it. It marks mNetMask and mCN to be read, reads the attributes, and calls canCreateAddressPoolChild with the start and end addresses. The variable holding that subnet is named parentSession, though it is plainly the parent subnet. The name probably came from copying other code, and it makes the range check look as if it involves some session object. getConfiguredClasses and setConfiguredClasses pass field1 and field2 straight to mStatements.getRemainingConfiguredOption. The setter also stores field1 as the first element of each new entry. That is the option keyword. The second argument is probably the delimiter set used to split values. I name them keyword and delimiters so a reader does not have to trace into the statements class to understand the calls.

I am choosing pure renames rather than any restructuring, such as pulling the mark-and-read sequence into a helper. The need is readability, not behaviour, and a rename keeps review trivial. Both classes use the same netmask-and-CN read pattern, and sharing it is tempting, but that belongs in a separate change. The comments that mention field1 also need updating, because the setter's comment describes entries as [field1, value]. The existing comments on quoting and on the empty-value path still match, so they stay as they are.

The same cleanup applies to the sibling classes. In DHCPHost, objectLocal in checkForDuplicateIP becomes otherHost, because it is the host found at the service DN being checked for a clashing fixed-address. The DHCPSubnetPool loop variable becomes subnetPool, and the subnet used for canCreateHostChild becomes parentSubnet. In DHCPServer and DHCPService, the Locator variable l becomes locator. The constructors' boolean flag becomes beingImported, which is my reading of its purpose. I should confirm that against the ObjectClass super constructor before settling on the name.

Edge cases are limited, since none of these names are public API apart from the method parameter names. Java callers bind by position, so renaming parameters breaks nothing. I still need to check that no reflection or generated code depends on these names. I also need to make sure no new name shadows a field. The project probably prefixes fields with m, so keyword, delimiters and locator should not collide, but I will verify.

Tests should show that behaviour is identical. An address pool outside the parent subnet's range must still produce the same errors for results 1 and 2. setConfiguredClasses with a value such as gold must still append an entry holding the keyword and the quoted value. An empty vector must still rewrite the statements using only the remaining entries. A host's fixed-address outside its subnet must still raise DHCP_EC_IPADDRESS_OUT_OF_SUBNET.